After a program parses a workbook and its main method returns, the JVM does not exit, because the row-parsing worker threads stay alive. A parse should never keep the process running once the caller's own work is done, so short-lived tools and tests can end normally.

The static ROW_EVENT_DISRUPTOR in SheetRowParseFactory builds its threads with a ThreadFactoryBuilder that only sets the "poi-parserow-thread-%d" name format, so the threads are non-daemon. Once the disruptor is started, its consumers sit in BlockingWaitStrategy waiting for RowEvents indefinitely, and since nothing seems to shut the shared static instance down, those live non-daemon threads keep the JVM running after main ends. One option is a shutdown call or hook, but a shutdown hook only runs once the JVM is already exiting, which these threads prevent. Asking every caller to shut down a process-wide static disruptor, shared across sheets under ProducerType.MULTI, is fragile.

Marking the threads daemon via setDaemon(true) fixes it at the source with no new API. I should update the Javadoc to say so. The catch is that daemon threads die abruptly at exit, so any code that needs parsed rows must still wait for them to finish, which I probably need to check in the publish path. A test should start a parse in a child JVM and assert that it exits after main returns.